When a pre-invoice has a positive total deduction but no existing remark, the remark comes out as "差额征税：<amount> null". The literal text "null" ends up on the invoice. The remark should hold only the deduction prefix and amount when there is no earlier remark.

In PreInvoiceQueryServiceImpl, when totalDeduction is non-null and greater than zero, the code builds the remark by joining "差额征税：", the amount, a space and preInvoicePolling.getRemark(). Java string concatenation turns a null remark into the text "null". Any record with no remark that gets a positive deduction therefore carries "null" into the invoice remark. The fix is to treat a null remark as empty before joining, which StringUtils.defaultString does in one call.

Other options would be a ternary or a separate if-branch for the null case. Both are noisier for the same result. I still need to check that StringUtils is imported here and is commons-lang3. An empty remark was already fine and stays the same. With a null remark, the result now keeps a trailing space after the amount, and I accept that.

A test should cover two cases with a positive deduction: a null remark gives exactly "差额征税：100.00 ", and an existing remark still follows the space unchanged.